The step climber FTMS presenter keeps its protocol state object in a field called mBicycleState. Nothing about it is bicycle-specific: it is an FtmsState, and it is used for the status query, the info and clock requests, reply parsing and sport-data requests. The name misleads anyone reading the step climber code into thinking bicycle logic is involved. The sibling stair climber and rower FTMS presenters share the same misleading name. The field should be named for what it holds, consistently across these presenters, with no change in behaviour.

In this presenter, the field mBicycleState is declared as a private FtmsState and created once at construction. It is only ever a source of protocol constants and the object handed to BlueToothSendData.sendSportData. getStatus builds its one-byte request from SYS_STATUS. The info request sends SYS_INFO with INFO_MODEL plus the current time, and then SYS_INFO with INFO_INCLINE. processReadData compares data[1] and data[2] against SYS_INFO, SYS_CONTROL, SYS_STATUS, SYS_DATA and the INFO_, STATUS_ and CONTROL_ codes. The "type" extra on the SYS_INFO broadcasts is also taken from it, and so are the checks in handleData.

The problem is only the name. The class is a step climber, the type is FtmsState, and the field calls it a bicycle state. That looks like a leftover from copying a bicycle presenter. The stray TAG value "BLECrossTrainerFTMS" in this file suggests the same history, but I'll leave it alone because it isn't part of this rename. The stair climber and rower FTMS presenters carry the same mBicycleState field of the same FtmsState type, so they should be renamed together and stay consistent.

I'm choosing mFtmsState because it matches the declared type and carries no equipment kind, so the same name fits all the FTMS presenters. I could name it after each machine instead, such as a step climber state, but that would give every presenter a different name for the same thing. It would also suggest per-device state that FtmsState doesn't provide. Changing the type or pulling the constants into static references would be a bigger change than a rename needs, so I'll keep the instance field exactly as it is.

Every use has to move with the declaration: getStatus, the info request, all the reply branches in processReadData, the STATUS_NORMAL check in the 2ad3 characteristic branch, and every branch of handleData. That includes each sendSportData(binder, …) argument. Because the field is private, nothing outside this class can refer to it, so the compiler will catch any use I miss. The same applies in the stair climber and rower classes. Comments and the existing behaviour stay as they are. That includes oddities such as the INFO_MODEL broadcast going out for any frame length and the date parse accepting only an 8-byte frame. Fixing those doesn't belong in a rename.

The risk of a behaviour change is low, since this is one identifier swapped for another. The main thing to check is that no use was partly replaced, for example one branch still pointing at an old name. A build and a search for mBicycleState in these presenters confirm that. Other FTMS presenters in the project, such as a cross trainer or a bicycle one, may use the same field name. Whether they should follow needs a look, but a bicycle class may reasonably keep its name.

A test should fix the observable output. getStatus should return a single byte equal to FtmsState's SYS_STATUS. The info request should send the model-plus-time frame first and then the incline frame, both led by SYS_INFO. A SYS_INFO/INFO_INCLINE reply with a valid CRC should broadcast "SYS_INFO" with the INFO_INCLINE type. These values should match before and after the rename, which shows that the rename changed nothing at runtime.